When a request through HttpUtil.post succeeds or fails normally, but the callback itself throws, the catch block reports a second failure with code -1. Callers then get two answers for one request. Each post should reach the caller exactly once, and an error inside the caller's own handler should not be reported as a network failure.

Right now post wraps everything in one try block, and that includes the calls to callback.onSuccess and callback.onFailure(code, ...). If the caller's handler throws, for example while parsing the body or touching the UI, the catch calls onFailure(-1, e.toString()). A handler that has already run then runs again on the failure path. The fix is a local answered flag. I set it just before each callback call, and the catch only reports the exception when nothing has been delivered yet. I could move the callback calls out of the try instead, but that means carrying the result or code out of the block and restructuring the read loop. The flag keeps the shape as it is, and the finally disconnect stays untouched.

One consequence: a throw from the handler is now swallowed silently rather than rethrown, so it is probably worth logging at some point. A test should use a callback whose onSuccess throws and check that onFailure is never called. A second case should cover a non-OK code whose onFailure throws, checking that onFailure runs exactly once. Real I/O errors before any answer must still yield the -1 failure.